After committing a certificate request, updating the user's audit status never finishes. The update keeps collecting the locally stored user for good, so every later change to that user can trigger another status write. The update should run once against the current user and then return.

Today updateAuditStatusAfterCommit turns userRepository.getUserLiveDataLocally() into a flow and calls collectLatest on it. A LiveData-backed flow never completes, so this suspend function never returns. Each new emission, including ones that the function's own save probably causes, restarts the block. The block sets auditStatus depending on whichRequest, and any other request name falls through so the user is saved as is. The likely result is a coroutine that never ends, repeated writes and a possible feedback loop.

What I want is a one-shot read. Taking first() on the same flow and handling that single value in a let block keeps the when branches as they are and stops after one emission. I'd rather do this than add a flag or cancel from inside the collector, since it states the intent directly. One risk: if the LiveData's first value is null or not loaded yet, first() may hand back that value. I still need to check what the repository emits first. A test should confirm the function returns and saves exactly once per call.